In LocationLoader, when the dispatch worker thread is no longer alive, postTask only logs "mDispatchWorker dead" and drops the task, so location work silently never runs. The task should still run, on the main handler, just as it already does when posting throws.

At present postTask checks dispatchHandler, and in the branch where the worker is not alive it logs "mDispatchWorker dead" and does nothing else. The method's own header comment says it falls back to the main handler, and the catch blocks already post to mainHandler when an exception occurs. The dead-worker branch is the odd one out, so any task posted after the worker dies is lost. That can probably stall location delivery or leave timeouts that never fire.

The fix is to keep the log and then post to mainHandler the same way each path already does. The delayed path uses postDelayed with the same delay, and the immediate path uses postAtFrontOfQueue, so ordering and timing stay consistent with the catch fallback. The inner comment also needs updating to match. One thing to check is whether these tasks are safe to run on the main thread. The catch fallback already does this, so it probably is. A test should kill the worker thread, call postTask with both a positive delay and a zero delay, and assert that each task runs on the main looper.